The push-course screen is fragile around empty or failed loads. If the department or category list comes back empty, toggling the "select all" checkbox on that tab can crash. If my favourites come back empty, the previous favourites lists are still shown. If the department or type request fails once, the tab never tries again. Tapping the "frequent courses" tab for the first time reloads the list even though it has already loaded, which wipes out ticks the user just made. I want these tabs to behave sensibly on empty or failed loads and to keep the user's selections.

In the select-all listeners for the department and sort tabs, the code checks that the left adapter (deptAdapter or sortAdapter) exists and has items. It then calls rightDeptAdapter.getAllNoSelection() or rightSortAdapter.getAllNoSelection() without any check. The right-hand adapters are only built when the right-side result list has content. Before the first load, or after an empty result, they may be null, and the listener then throws. The immediate fix is to require each right adapter to be non-null before calling getAllNoSelection().

A null check alone is not enough, because stale adapters survive across reloads. When the right-side dept or sort result is empty, the old rightDeptAdapter or rightSortAdapter stays in its field and attached to its list view. The select-all logic would then act on data that no longer matches what is on screen. So when the result is empty I set the field to null and call setAdapter(null) on rightDeptListView or rightSortListView. That keeps the null guard meaningful and leaves the list visibly empty. Favourites work the same way: when favorites is empty, I clear favoriteAdapter, rightFavoriteAdapter and both of their list views, so earlier entries stop showing.

IS_FIRST_REQUEST_DEPT and IS_FIRST_REQUEST_TYPE are one-shot flags. They are probably flipped to false when the request is issued, though where exactly that happens still needs a look. If the request fails, nothing sets them back, so the tab never fetches again. Resetting each flag to true in its onFailed callback, next to dismissProgressDialog, lets the next visit retry. I'm choosing that over dropping the flags entirely, because the flags exist to stop a refetch that would discard the user's selections. Resetting on failure keeps that protection.

The frequent-courses tab fetches in setUpUI through getData0. IS_FIRST_FREQUENTLY still starts true, so the first tap on tv_guide0 calls getData0 again and rebuilds frequentlyAdapter. Any ticks made on the first list are lost. I could start the flag as false, but then a failed or empty initial load would never be retried from the tab. Instead I also require frequentlyAdapter to be null before refetching, and I update the comment to match. One edge case I need to check is whether getData0 leaves frequentlyAdapter null when its result is empty. If it does, the tab retries; if it keeps a stale adapter, it won't.

Tests should cover these cases. Toggling select-all on the dept and sort tabs with an empty right result must not crash. After an empty favourites reload, both favourites lists must be empty. After a simulated failure of the dept or type request, reopening the tab must issue the request again. Ticking items on the frequent list and then tapping its tab the first time must keep those ticks and must not trigger a second getData0 call.